A group's topic list never shows the group's topic folders. Someone can create a folder through 更多 → 新建文件夹, and the server records it, but nothing on the group's screen shows that it exists, so there is no way to reach the topics filed in it. A group's own topic list should show its folders above the topics. A folder created from the menu should appear there right away, without reopening the group. Tapping a folder should list only that folder's topics, not the topics that sit outside any folder.

At present TopicListFragment builds its list with a tip view and the topic adapter. In ReplyMe mode it also adds a search row, but it never asks the server for the group's folders. The create-folder flow already works: TopicCreateFolderActivity posts to /apis/group/createFolder and returns the new TopicFolder as the "topicFolder" extra. The missing piece is on the list side. It has no header that shows folders and no path from a folder to its topics, even though ApiUrls already has a folderTopics URL.

I plan to add a TopicFolderListLayout header, but only when the fragment shows a group's own top-level list. It should not appear in ReplyMe mode, inside a folder, or when the fragment is opened from search. I will keep a null folderHeader field for those cases. The folders come from a new getTopicFoldersUrl call through a separate loader ID, so they do not fight with topic paging. I load them next to the first topic page, not inside loadNextPage. Tapping a folder starts TopicListInFolderActivity. When the create request returns RESULT_OK, the folders should probably be reloaded rather than the returned folder pushed into the header by hand, because a reload keeps the header in step with the server. The fake server needs a topicFolders endpoint and must honour a topic's folderId.

The test should run the whole path. It creates the group with one unfiled topic, opens it, creates "Homework" through the menu, and files a topic under the new folder's id. It then feeds the result back to the list and waits for "Homework" to appear. Finally it taps the folder row and checks that the folder screen shows "Exercise 1" but not "Outside".